Running the ip commands from the server console crashes with a ClassCastException, because the handler assumes every sender is a player. Admins need to manage IP locks from the console too. Also, every command, even a successful one, currently prints its usage text from plugin.yml afterwards.

Right now onCommand casts sender to Player unconditionally. Any console or command-block invocation throws ClassCastException before the permission check even runs. As far as I can tell, the handler only needs hasPermission and message sending from p, and both exist on CommandSender. So I can keep the variable name and type it as CommandSender rather than adding an instanceof branch. The console normally holds every permission, so the hasPermission checks should let it through. I still need to look over the body for any Player-only call, such as getAddress on the sender itself, which would stop this from compiling.

The second problem is that the method always returns false, so Bukkit appends the plugin.yml usage after each call. The handlers already send their own "use: ..." messages, so returning true is correct. The test helper should assert that act returns true. A new console test should add a lock for Steve and check that his join from 127.0.0.4 returns null.